On the home list of rifas, the ad slots call the native ad composable with banner and row flags. Native ads are now fetched by unit through their own view model, so these slots should just show a plain banner. Each rifa card's primary button is also empty and shows no label, so users can't tell what it does. It should read "Ver rifa".

Today BodyContentHome puts an ad slot in the LazyColumn in two places. One is the extra index when there are fewer than 2 rifas. The other is every third index when there are at least 2. Both call AdNative(isBanner = true, isRow = true). AdNative is now reshaped to take a served native ad, with a wrapper that fetches one per ad unit through NativeAdViewModel. Those flag-based calls no longer fit its role. A simple banner is what these list slots really want. Threading an ad unit id through the native wrapper here would add a view model fetch per slot for something that was only ever used as a banner. So I swap both calls to AdBanner() and change the import. The index math stays as it is: the item count and the mapping that subtracts ads already shown before an index don't depend on which ad composable fills the slot.

In CardViewContent the Button has colors set but an empty content lambda, so it renders as a blank pill. I add Text("Ver rifa") inside it. A test should check that each card shows that label. It should also check that the ad slots still land on the final index for under two rifas and on every third index otherwise.